The Linux and Windows preload configurations each keep their own private copy of the argument-quoting logic, and the two copies have already drifted apart. Quoting of the office start arguments, especially the ';'-laden accept string, should behave the same on every platform.

Right now the Linux config has a private quoteArguments that splits the string on single spaces. It wraps any word containing ';' in double quotes and appends a space after every word, so the output always ends with one. The Win32 config has its own private copy that does the same, except it trims the input before splitting. Both classes already extend AbstractSodcPreloadConfig, which holds the start service parameter these strings come from. So I'll move one protected quoteArguments into that base class and delete both private copies. A static utility class would work too, but it adds a file for something only these subclasses use.

The shared version follows the Linux form and does not trim. I still need to check the Win32 call sites: leading or doubled spaces in their input would now produce empty tokens and extra spaces. A test should pin down that words containing ';' are quoted, that other words pass through unchanged, and that the result ends with a trailing space. It should also show that both platform configs give the same output for the same input.